In DeviceTiProActivity, the helper that taps the first visible mode row after the mode list updates has an opaque, generated-looking name. That makes the selection path hard to follow and search for. It should have a name that says what it does, with behaviour left the same.

The observer inside DeviceTiProActivity posts a Runnable onto rvMode. That Runnable calls a method named invoke$lambda$0, passing DeviceTiProActivity.this. According to its comment, the method taps the first visible mode row so the ModeAdapter click path selects it, and with an empty list there is no child and nothing is selected. The name gives no hint of any of this, so a reader has to open the body to learn what the post does. I am renaming it selectFirstMode and updating the one call site in run(). The null check on this$0 and the body stay as they are. The empty-list case is untouched.

This is a pure rename. A test could still pin down that after the mode list is observed, the first row ends up selected, and that an empty list selects nothing. DeviceJmtActivity gets the same treatment: observe$lambda$7 becomes logScheduleUploaded. So if other similar names remain elsewhere, they are probably worth a look too.